The base fragment now gets a fourth injected field, a helper, alongside the view-model factory, the HpFoundation instance and the error presenter. The shared base types have also moved from the old de.zennetor packages into de.telreren.features.common and de.telreren.hpfoundation. The members injector for AutomationDL5SourceSelectFragment still refers to the old packages and fills only three fields. It needs to point at the new locations and also supply the helper. Otherwise the fragment won't compile against the moved types, or it will run with its helper never set.

Right now AutomationDL5SourceSelectFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It takes them through its constructor and the static create method. In injectMembers it calls the matching BaseFragment_MembersInjector setters: injectVmFactory, injectHpFoundation and injectErrorPresenter. It imports BaseFragment_MembersInjector from de.zennetor.base, HpFoundation from de.zennetor.hpfoundation and ErrorPresenter from de.zennetor.ui.feedback.

There are two causes. The base fragment, its injector and the error presenter now live in de.telreren.features.common, and HpFoundation lives in de.telreren.hpfoundation. On top of that, the base fragment gained a BaseFragmentHelper field, which BaseFragment_MembersInjector sets through injectBaseHelper. Every subclass injector has to delegate to that setter too, or the helper stays unset on this fragment. NewsFragment, SelectDiscoveredHomePilotFragment and ScenesFragment get the same treatment, so this file should match them.

I'll follow the shape the class already has. I add a Provider<BaseFragmentHelper> field and append it as the last parameter of both the constructor and create. In injectMembers I call injectBaseHelper after the other three. I keep the existing practice of storing providers without null checks and resolving them lazily, so a null helper provider only shows up when injectMembers runs. Putting the helper last keeps the argument order the same as the sibling injectors. The module or component code that calls create with three arguments now has to pass four, and that still needs a look across the project.

A test should build the injector with four stub providers, call injectMembers on a fragment instance, and check that all four base fields are set, especially the helper. The test should also confirm that nothing still imports from de.zennetor in this injector or the code that wires it up.